The oil refinery has no item input slots and works only from its tanks, so today the shared machine logic never picks a recipe for it or runs one. The refinery should look through its refinery-oil recipes and run the first one whose input fluid is in the resource tank and whose product fits the product tank. It should use that recipe's own operation time and energy per tick.

The refinery's createInputSlots returns null, because the machine has no item slots and draws from resourceTank into productTank. The shared TileMachine flow probably only chooses and advances an operation when the subclass says it processes, and when getGroupOperation returns something. Until the refinery does both, it never starts a recipe. The same base now offers isItemProcessing, firstOperation, withInputs and withFluids, and the vat, fluid converter, fusion reactor, fabricator and adaptive builder are all moving onto them. So I'll do the same here and avoid a separate tank-handling update loop.

I override isItemProcessing to return true. getGroupOperation runs firstOperation over RecipesManager's refineryOilRecipes.recipes. For each recipe it builds an Operation with no item outputs, using the recipe's operationTime and energyPerTick, and passes it through withFluids with resourceTank, inputFluid, productTank and outputFluid. Since there are no item slots, withInputs is not used, and inputSlots is null. I still need to check that nothing in the base dereferences inputSlots on this path. I also want to confirm that withFluids gives back null when the input fluid is missing or too small, or when the product does not fit. If it does, firstOperation moves on to the next recipe.

Tests should cover:
- a matching fluid starts the recipe with that recipe's time and energy;
- a full product tank stops it;
- an empty tank stops it;
- with several recipes, the first one that matches wins.